Several methods across the codebase assign a value to a local variable only to use it once on the next line. In SelectPictureSourceDialogFragment, this happens in newInstance and with a file separator variable. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In SelectPictureSourceDialogFragment, newInstance builds a fragment into a local named fragment and then returns it. The camera branch also copies File.separator into a local named separator, used once when building folderName from the picture folder name string, the millisecond timestamp and ".jpg". Neither local adds meaning, so I return the new instance directly and concatenate File.separator in place. The resulting string and the returned object are the same as before. I leave outputUri and the Android 29 branch alone.

The same single-use-temporary cleanup applies elsewhere: TextInputFragment's saved text, the SelectableItem builder result, the JsonStreamReader json string, SpanUtils' output alias of source, PriceFormatter2's parsed long, and the HeightAnimator value. The HeightAnimator cast is the one spot worth care. Assigning the Integer to an int field still unboxes it, so behaviour is unchanged. No new tests are needed, though the existing ones should still pass.